The self-update flow saves the downloaded APK into the shared public Downloads folder before handing it to the package installer. Other apps can also write to that folder, so the file the installer opens may not be the one we fetched. The update should keep the APK in the app's own storage instead. A cross-app promotion entry with no icon should also still show the default Bundesliga promo image.

Right now UpdateService builds the target file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), writes the downloaded bytes there, and starts an ACTION_VIEW intent for that path. Any app with storage access can write that folder, so the file can change between our write and the installer's read. I am moving the write to openFileOutput in the app's private files directory, opened with MODE_WORLD_READABLE so the installer can still read it, and pointing the intent at getFileStreamPath(filename). I am not using another shared location because it has the same problem. I am also wrapping the write in try/finally so the stream closes when the download throws. With this, the Environment and File imports are no longer used.

WidgetsAndUpdateTest still looks for the APK in Downloads. It needs to resolve tmp_Bundesliga-2-0.apk through app.getFileStreamPath and check that the install intent points there, so it drops the Environment import too. While I'm in the cross-promotion test, I'll pin down that CrossAppPromotionView.getIconResource(app, null) returns R.drawable.app_promo_bl. That way an entry without an icon falls back to the default drawable and doesn't break the list.